CallActivityTask still uses opaque parameter and local names such as z11 and i11. Readers have to trace the constructor to learn which value is the enabled flag and which selects the behaviour. Rename them to say what they mean, and change no behaviour.

CallActivityTask is a Runnable that holds the activity, a boolean and an int. The constructor takes them as z11 and i11 and stores them in the fields enabled and variant. run() then copies enabled into a local that is also called z11. It switches on variant. Case 0 passes the flag to applyState. The default case passes it to indicatorView.setActivated after the null and finishing guards. Because the names don't match the fields, every reader has to cross-check the constructor.

I will rename the constructor parameters to enabled and variant and the local in run() to enabled. The fields already carry those names, so the code becomes self-describing without adding getters or comments. The parameter order and types stay the same, so callers that build the task are unaffected and need no edits. The local in run() could be dropped in favour of this.enabled, but keeping it limits the change to renames. Since nothing semantic changes, existing tests of both variants should pass unchanged. A test would pin down that variant 0 calls applyState with the flag and that other variants set the indicator's activated state.